The school list adapters crash with a ClassCastException when they are built with a Context that is not an Activity, such as an application context. Creating list rows should work with any Context, so these adapters can be used from any screen without crashing.

In BaselineSchoolListAdapter, onCreateViewHolder casts the adapter's stored this.context to Activity and keeps the result in a local that nothing reads. The inflation itself uses parent.getContext(). So the cast does no work, but it still throws whenever the adapter was constructed with a non-Activity Context. The same dead cast sits in NewSchoolsListAdapter and SchoolListForBaselineAdapter, so I fix all three.

I could guard the cast with an instanceof check, but that keeps a variable that has no purpose. It is simpler to delete the line and the android.app.Activity import, which then goes unused. This is only safe if nothing else in each class needs Activity, so I still need to check each file before dropping the import. A test should build each adapter with an application context, call onCreateViewHolder, and confirm a ViewHolder comes back without an exception.